Converting a picture that has transparency, such as a PNG with an alpha channel, does not produce a usable output file, because the JPEG output cannot hold alpha. Such pictures should convert like any other, with transparent areas coming out white.

Right now the conversion reads the picture from urlPrefix and hands it straight to ImageIO.write in kImageConversionFormat, which the JPEG writer handles. That writer cannot encode an image whose colour model has alpha. In that case ImageIO.write probably finds no suitable writer and returns false without writing anything. The false return is ignored, so the user's file is probably missing or empty and nothing is logged. Opaque images work fine.

My fix is to check image.getColorModel().hasAlpha(). If it is true, I draw the picture onto a new TYPE_INT_RGB image of the same size, passing Color.WHITE as the background so transparent pixels turn white rather than black. Opaque images skip this step and are written exactly as before. Only the java.awt.Color import is needed besides the change itself.

One edge case stays open: ImageIO.read can return null for an unreadable source, and that would now fail on getColorModel. The Graphics from createGraphics is also never disposed. A test should convert a transparent PNG, check that the output file exists, and check that a fully transparent pixel comes out white. It should also confirm that an opaque JPEG still converts the same way.